Two names in the fragment code mislead readers. The intent factory method on the activities is called clearInputMethodLeak, though it only builds an Intent to start the activity. The error-state retry hook is called onResultOk, though it reloads content. Both should have names that say what they do.

Every BaseStateFragment subclass overrides onResultOk. In MeiFragment, the initView comment says the error state's retry button calls it, and the override calls reloadData(). Other fragments leave the override empty, or reload something (BallDataFragment calls loadData8, InfoCaiFragment calls loadNews(0)). So the name describes a retry or reload, not a result callback. Separately, each screen is opened with a static SearchActivity.clearInputMethodLeak(getActivity()) or a similar call on another activity, and that method's result is passed to startActivity. A factory named after a leak workaround hides what it returns, so I'm renaming it to newIntent.

Both renames cut across many files. The abstract declaration in BaseStateFragment, probably its retry-button wiring, and each activity's static factory all need to change. So do every fragment override and call site. Comments that name onResultOk, such as the ones in MeiFragment, HomeBallFragment and OnePageFragment, need updating too. Behaviour must stay the same: MeiFragment's reloadContent still calls reloadData, and img8 still opens SearchActivity. Compilation catches any caller I miss. A quick check should confirm the retry button still triggers reloadContent.